The LiveData calls in this callback code go through single-letter helper aliases, `d()` and `k()`, instead of the standard `value` and `postValue`. This makes the code hard to read and easy to misuse. The same calls should use the standard LiveData API directly, with no change in behaviour.

Right now the MultiCallback ticker reads `owner.items` through a private extension `d()`, which just returns `value`. It writes the position through `k()`, which wraps `postValue`. The comment explains this as a naming mapping, and that postValue is used because the ticker runs off the main thread. These wrappers add nothing except indirection. Calling `value` and `postValue` directly makes the intent obvious and removes the need to explain the aliases. The search screen has a similar set of calls, `j`, `d` and `e` from app.di, to convert to `setValue`, `value` and `observe`, so the whole codebase should end up using one vocabulary.

I must keep `postValue` and must not switch to `setValue`, because this runs off the main thread. The logic stays the same: `size` falls back to 0 when `items` is null, the modulo is applied only when `size > 0`, and `counter` still advances when the list is empty. Once the direct calls are in, the two private extensions can go. A test should check that with 3 items and counter 7 the posted position is 1, and that an empty or null list posts nothing but still increments counter.